On the merchant performance screen, tapping a merchant row opens the agent performance detail screen. That screen is about an agent's month, so it shows the logged-in agent's own figures under the merchant's name, which is misleading. Merchant rows should only list the merchant's name and monthly amount and should not open anything. Agent rows on the agent performance screen should open that agent's month.

Today the merchant adapter's convert registers a child click on R.id.ll_item. The item-child click handler in MercGradeActivity then starts AgentGradeDetailActivity with mercName as the title, the selected month, transSum, and agentNum taken from BaseApplication's "user". The detail screen is keyed on an agent number, so it loads the logged-in agent's data and labels it with the merchant's name. I could pass some merchant identifier instead, but the detail screen is an agent view, and as far as I know there is no per-merchant detail to open. So the honest fix is to drop the tap. I will remove both halves together: the addOnClickListener(R.id.ll_item) in convert and the ll_item branch in the handler. Removing only one half would leave either dead code or a click that does nothing. The earlier branch in the handler, the one that starts an intent with FLAG_ACTIVITY_NEW_TASK, stays as it is.

The row tap belongs on the agent screen instead. AgentGradeActivity can send each row's own agentNum, which means AgentGradeBean's list item needs an agentNum field. The merchant test should no longer expect a detail launch. It should only check that the list shows the merchant's name and the "￥"-prefixed amount for the month.